GameBoosterShortcut writes the full package path in three places where the short name would do: the intent to SplashScreen, the intent to ShortcutAddApps, and the grid's item click listener type. This makes the click handlers harder to read than the rest of the codebase. Tidy these spots without changing how the home button or the app grid behave.

The home button's click handler builds its intent with the fully qualified name of GameBoosterShortcut itself. The add-apps branch of the grid handler does the same for ShortcutAddApps. The listener is declared as android.widget.AdapterView.OnItemClickListener even though the onItemClick signature right below it already uses the bare AdapterView, so that type must already be imported. GameBoosterShortcut.this always means the enclosing activity, and its spelled-out form is pure noise. ShortcutAddApps is qualified with the same package prefix as GameBoosterShortcut, so it probably lives in the same package and needs no import. I'll confirm that it compiles, and add an import if it doesn't.

This belongs with a wider cleanup of redundant code: self-assignments in constructors, useless casts, and a clumsy ternary in other classes. So I'm shortening names here rather than restructuring the handlers. Behaviour should not change. The home button still opens SplashScreen. The tile whose appName equals add_apps still opens ShortcutAddApps, and any other tile goes to the launching path. A build plus a quick tap on both tiles is enough to check this.